The energy feature's factory classes, DarkEnergyBoostAnalytics_Factory among them, are typed against a provider interface that is inconsistent across the module and doesn't match the one the rest of the DI setup uses. They should all implement and accept the same dagger.internal.Provider type, so factories wire together cleanly.

Right now DarkEnergyBoostAnalytics_Factory imports inject.Provider2 and uses it in four places. It implements Provider2<DarkEnergyBoostAnalytics>. It holds its EnergyStore dependency as a Provider2<EnergyStore> field. It takes that same type in both the constructor and the static create method. Sibling factories in the same package, such as DarkEnergyRepository_Factory and EnergyStore_Factory, use the same inject.Provider2 form. DarkEnergyIntroViewModel_Factory instead uses an unclear Ld.d_2 type, and the tradehold key-module factory imports internal.Provider2. With three different provider types, a factory built on one can't be handed to a constructor expecting another.

The fix is to switch the import to dagger.internal.Provider and change every Provider2 reference, so the class implements Provider<DarkEnergyBoostAnalytics> and takes Provider<EnergyStore>. I'm not adding adapters between the old types; I'd rather settle on one interface everywhere. The body of get() stays as it is. It still calls newInstance(energyStoreProvider.get()), and create still just wraps the constructor. The same edit has to go into every other factory in the feature. I also need to check for any remaining references to inject.Provider2. A useful test would pass an EnergyStore_Factory straight into DarkEnergyBoostAnalytics_Factory.create and confirm that get() returns a non-null instance.